The test tasks still declare their network-state streams with the in-house reactive.RxObservable type. The network state repository is moving to RxJava's Observable, so DownloadTestTask and the other test tasks need to use that type too. Otherwise they no longer compile against the repository.

DownloadTestTask.doTask gets the repository's wifi and cellular subjects and merges them with mergeWith. It stores the merged stream in a variable typed RxObservable<Boolean>. The repository's data source probably now hands back io.reactivex types, so that declaration and its import have to switch to io.reactivex.Observable. mergeWith keeps the same name in RxJava, so the merge itself needs no change here. I will check whether any later call on states in this method uses the old custom operators. The upload task, for example, calls withTimeout and awaitFirst, and those become timeout and blockingFirst.

The same swap is needed in UploadTestTask, PingTestTask and SpeedTestTask. I could keep a thin RxObservable wrapper instead, but that would leave two reactive abstractions side by side, so I am changing the types directly. A test should show that the merged stream still emits when either subject emits. Where a capped wait is used, it should still give up after the timeout rather than hang.